The project agent card (agent photo, name, ratings, agency and a "contact agent" button) no longer fits the shared Compose helpers it is built on. The shared layer now uses different names and types for shapes, card defaults, the card container, images, icon loading, click callbacks and node setup, so this file is out of step and will not build. I want the card to build against the current helpers and look and behave exactly as before. That means the same rounded card with an elevation of 5 and a thin theme border, the same circular 80 dp photo, and the button passing its localized label to onClick.

Today the outer composable builds a rounded shape with DimensionFactory.roundedCornerShape(10.0f) typed as CornerBasedShape. It takes the elevation from BorderStrokeProvider.elevation(5.0f, 62) and a 0.5 border in the theme's border colour. It then calls SurfaceComposable.Surface with a remembered content lambda typed over CardScope. Inside, the photo is clipped to DimensionFactory.circleShape and drawn with ImageComposable.Image. The button icon comes from IconPainterFactory.painterResource. The remembered click handler is a Function0, and node setup uses a NodeInitializer. Each of these names now differs from what the shared layer offers.

The cause is a rename and retyping in the shared layer, not a logic bug. Shapes are now ShapeRef, with DimensionFactory.roundedCorners and ShapeFactories.circle. Card defaults live on CardDefaults, and the card container is Card.card, whose content scope is the standard ColumnScope. Images go through ImageComposable.image. Click callbacks are Action0, and the node initializer is a NodeOp. The sibling screens are moving the same way: ProjectPropertyView switches to ShapeFactories.rectangle and roundedCorners, and the saved searches screen uses NodeOp and UiComposer. So I am aligning this file with them rather than inventing anything new.

I could keep Surface and only fix the types. But the content lambda is really card content with elevation and border, and the shared layer now exposes that directly as Card.card taking a ColumnScope lambda. Switching keeps the argument order (modifier with fillMaxWidth, shape, null colours, elevation, border, content) and the same flags 196608 and 4. So the third argument stays defaulted and the rendering should not change. I also retype the private lambda's scope parameter to ColumnScope. It only calls getClass on the scope, so nothing else in the body depends on that type.

The icon is the least obvious part. The drawable now loads through u7b.b, which returns a VectorImage. The helper's name is unclear, but it is the call that takes the composer and a drawable id and yields what ShadowedButton_FU0evQE expects. I must check that ShadowedButton's signature really takes a VectorImage icon, an Action0 click and a UiComposer. I will cast the composer to UiComposer at that call, which assumes the composer passed in is always that implementation; that is worth confirming. The remembered click value also needs care. The empty check and the invalidation on onClick and contactText stay as they are. Only the lambda's declared type and the cast at the call site change, so the callback still receives the localized label, not the agent.

Other places must follow. Imports for BorderStrokeProvider, CardScope, CornerBasedShape, IconPainter and NodeInitializer go away, and Card, CardDefaults, ShapeFactories, ShapeRef, VectorImage, u7b, NodeOp, Action0 and UiComposer come in. Function0 is still imported, probably for other uses in the file, so I leave it. Any other caller of the old Surface or the old elevation helper probably needs the same treatment, so I still need to search for them.

A test should pin down that the card renders with full width, a corner radius of 10, an elevation of 5 and a 0.5 border in the theme's border colour. It should check that the photo is an 80 dp circle with a 1 dp border, and that tapping the 53-high button calls onClick once with the localized "contact agent" text. A recomposition check with an unchanged onClick and agent would confirm that the remembered click handler is reused rather than rebuilt.